After signing in with Google, the login request builds a larger profile picture URL by swapping every "96" in the photo URL, which corrupts any URL that has "96" elsewhere. Accounts with no display name crash at the name-splitting step. Wanted: only the size part "s96-c" becomes "s256-c", and login goes through even when the display name is missing.

In M_Win_LoginActivity the profile image is set from firebaseUser.getPhotoUrl() with replace("96", "256"). String.replace swaps every occurrence, so a URL that has "96" anywhere in its path or token gets mangled along with the intended "s96-c". The fix is to target the literal "s96-c" and turn it into "s256-c". A regex or URL parsing would be heavier than needed for one known size marker. Separately, the name split calls getDisplayName().trim() with no check, which throws a NullPointerException when the account has no display name. I add a null check before the contains(" ") test.

With the guard, a null name falls into the else branch. The first name is set to null and the last name to "", so the request still goes out. Whether the server accepts a null first name probably still needs a look. The split behavior stays the same: "Mary Ann Lee" still yields Mary and Ann. Tests should cover a URL with an extra "96" that must stay unchanged, a URL with "s96-c" that is upgraded, a URL without "s96-c" that is left alone, and a null display name that doesn't crash.